The text reader does not yet respond cleanly when things change while a book is open. Toggling full-screen should update the status bar. A page change or purchase should redraw the page. A format or orientation change should lay the pages out again. A chapter that fails to load should show a retry button instead of a spinner that never stops. The reader also needs to know whether the open book is a VIP book.

The activity already has the building blocks for each of these. `setFullScreenStatusBar` applies the immersive setting. The `textDraw` page view has `refresh` and `refreshLayout`. `ensureLoadingView` builds the `overlayView` that holds `loading_progress`. `FavoriteManager.isVip` answers from the catalogue for a book id, which `getBookId` supplies. What is missing is one clearly named entry point per event, so each caller does not repeat the logic. I am adding small private helpers that state their intent and delegate to these existing pieces, instead of spreading direct calls on `textDraw` and the overlay around the class.

There are a few edge cases. `textDraw` may not exist yet, for example before the book opens or after teardown, so both refresh helpers check it for null and do nothing if it is missing. The retry path calls `ensureLoadingView` first, so the overlay exists even if loading never showed it. It then hides the progress indicator and shows the retry view. That retry view is looked up by a bare numeric id, which is unclear, so I still need to confirm it matches the retry button in the overlay layout.

Tests should check three things:
- Refreshing with no page view does not crash.
- After a load failure the progress is gone and the retry view is visible.
- The VIP answer follows the catalogue flag.